The user profile dialog fragment no longer lines up with the code it depends on. The API client, the photo model, the Glide module, the chat model and the view visibility helper have all been renamed or reshaped, so the fragment calls things that no longer exist under those names. The dialog should build again and behave as before. It should load the user's details and photos, show the profile image, open a chat, follow and unfollow, and hide the chat and follow buttons on the user's own profile. Sibling screens are being aligned to their renamed bindings in the same pass.

Right now `loadProfileData` sends the user-info request through `getServiceCalendar` and the photos request through `getAvailableSlots`. The photos listener reads each URL with `getPhoto()`. `loadProfileImage` wraps the drawable in `GlideModule.ResourceImage`. The chat button fills the chat model with `setTitle`, `setCurrency` and `setPrice`. `unfollowUser` calls `removeNotification`. The end of the view setup uses a free-standing `setVisible(view, flag)`. Apart from `getAvailableSlots`, none of these match the current names in the client and model classes, so the fragment fails to compile. Nothing about the dialog's behaviour is meant to change. The other activities are going through the same alignment, with `emptyText`, `frameErrorView` and `swipeRefreshLayout` becoming `noMoreDataText`, `errorView` and `swipeRefresh`.

I will point each call site at its current name rather than add shims that keep the old names alive. Shims would leave two vocabularies in the codebase and hide further drift. The profile info goes through `fetchUserProfile`. Photos read the `reference` property and still skip nulls with `continue`. The image model becomes `GlideModule.ImageResource`. Visibility uses the `View.setVisible` extension on each button, still driven by `isOtherUser`. The photos call keeps `getAvailableSlots`.

Some pairings are hard to read, so I want to verify them instead of trusting the names. `unfollowUser` will call the client method now named `getServiceCalendar`. That name says nothing about unfollowing, so I need to confirm it hits the unfollow endpoint and returns what `createUnfollowListener` expects. The chat model setters become `setFullName`, `setProfilePhoto` and `setRating`, but they still take `user2.title`, `user2.currency` and `user2.price`. I should check that those fields hold a name, a photo reference and a rating, and that the types match.

The null-user guard before the chat setup stays, and so does the null check on the image resource. The progress bar still turns visible after the unfollow request starts, and `following` still clears only once the server confirms. A test should check several things. Opening the dialog for another user fires the profile and photos requests. Null photo references are dropped from the URL list. The chat and follow buttons are hidden when the session id equals `userId`. Unfollow sends the request and shows the progress bar.